When stage painting fails, the error message is drawn from two separate places in the paint routine: once after a successful stage paint and again inside the exception handler. The overlay should be drawn once per frame, from a single place, whether the failure is earlier or current.

Right now, when stage.paint(g) succeeds and errorShown is already set, the try block draws errorText in black at 0,40 with the clip reset to 0,0,176,208. When stage.paint(g) throws, the catch logs the exception, sets errorShown and errorText to "p:" plus the exception text, and then repeats the same setColor, setClip and drawString calls itself. Two copies of the overlay code can drift apart. Also, because the success-path copy sits inside the try, an exception from the overlay drawing is caught and overwrites errorText with that new failure.

I'll move one errorShown check after the try/catch. The catch always sets errorShown, so a failure in the current frame still gets its message drawn, and an earlier error still shows after a clean paint. A test should pin down both cases. After the move, overlay drawing is no longer guarded by the catch, which is probably acceptable for these three simple calls.